The exposure panel talks to the camera library using bare integer keys: 11 for auto exposure, 3 for the auto-exposure target, 1 for exposure time and 2 for gain. The low-light exposure panel does the same. Nothing in the call tells a reader which parameter is being read or written, and a typo in one of these numbers would quietly change the wrong camera setting. The panels should refer to these camera parameters by readable names that match the library's parameter identifiers. Their behaviour should stay exactly as it is.

Today ExpPanel reads `mLib.GetValue(11)` to decide whether auto exposure is on. The auto toggle writes `SetValue(11, 1 or 0)`. The 1386, 1387 and 1388 handlers push slider values under keys 3, 1 and 2 while the user is touching the slider. The default-restore dialog writes the defaults under those same three keys. The existing comments even have to explain this, for example "the library gets 1 or 0 under key 11". That shows the numbers alone carry no meaning. LLExpPanel repeats the pattern for keys 11, 1 and 2, and it also uses 17 for the low-light compensation toggle.

The fix is to replace each literal with the library's named parameter identifier. These are TOUPNAM_PARA_AEXPO for 11, TOUPNAM_PARA_AEXPOTARGET for 3, TOUPNAM_PARA_EXPOTIME for 1, TOUPNAM_PARA_AGAIN for 2 and TOUPNAM_PARA_LOWLIGHTCOMPENSATION for 17. I could define private constants in each panel or in PopPanel, but that would give each key a second home and leave room for drift. Using the library's own names makes the call sites read the same way as the native API. I still need to check where these names are declared and how the panels reach them. They are probably inherited or statically imported. I also need to confirm that each one holds the exact integer it replaces. If any name maps to a different value, the panel would silently drive a different parameter, and that is the one real risk in this change.

The message codes 1386, 1387, 1388 and 1398 stay as literals here. They are handler message IDs, not library parameter keys, so they are a separate concern. The control flow, the enable/disable split between target and time/gain, and the accept-only restore of defaults all stay the same. A few comments still mention "key 11". Those are worth updating so they agree with the named form. Other panels that call GetValue or SetValue with raw numbers should get the same treatment, but I still need to find them.

A test should pin down that each panel passes the same integer keys as before. With a fake library that records its calls, I would toggle auto on and off and expect writes of 1 and 0 under the auto-exposure key, whose value is 11. Touch-driven slider changes should hit keys 3, 1 and 2. Accepting the restore dialog should write the three defaults under keys 3, 1 and 2. In the low-light panel, the compensation toggle should write to the compensation key, whose value is 17.